Font styles across the UI code are written as bare numbers, such as FontType(1, …) for bold and FontType(0, …) for plain. A reader has to guess what 0 or 1 means. The style should be stated by name so the intent is clear and consistent across the codebase.

In WikipediaViewer, the text is laid out by measuring the width of one full-width character with KFont.getWidth. The lines are then drawn after KFont.setFont. Both calls build a FontType with style 1 and viewerData.fontWidth. Nothing in that code says that 1 means bold. The same magic numbers run through the component classes, where 0 is plain and 1 is bold. I'm replacing them with the named KFont style constants, STYLE_BOLD and STYLE_PLAIN. Rendering should not change, provided STYLE_BOLD really equals 1 and STYLE_PLAIN equals 0. I still need to check that in KFont.

The measurement and the drawing must keep the same style. If they differ, the line wrapping would stop matching the text that is drawn. So both call sites here get STYLE_BOLD together. The component classes get the same substitution. Files that don't already import sog.core.KFont, such as KDiagram and KProgressBar, need that import. A good test renders a viewer page and a few components and checks that line breaks and font weights are the same as before.